In EditorTest, one test finds the ApplyToCells dialog through a fully qualified java.util.Arrays.stream call, while everything else in the file uses imported short names. This is only a readability inconsistency. The test should read like the rest of the file and behave exactly as it does now.

The test loads data with load(10, 200, 20, 30) and sets the second JTextArea to "0". It then searches bev.getOwnedWindows() for the ApplyToCells window by calling java.util.Arrays.stream with the full package name. The file already imports java.util.ArrayList, java.util.List and java.util.function.BooleanSupplier by simple name, so the fully qualified call looks out of place. It was probably written inline and never tidied up.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.stream directly. I could leave the qualified name alone, or switch to a loop over the owned windows. The import is the least change and matches the file's style. Before adding it I need to check that nothing else in the file declares or imports a class named Arrays, so the simple name stays unambiguous. Behaviour does not change, and the filter and findFirst().get() logic stays as it is. No new test is needed. The existing test still compiling and passing is the check.